The setters in TElHTTPTSPClient, such as setURL and setOnHTTPError, name their parameter with an unclear double-underscore identifier, and create() relies on a private helper type whose name says nothing about what it does. This makes the class hard to read, review and debug, and it is out of step with the readable naming we want across the library's other clients. I want these names to say what they are, with no change in behaviour: setters still store or copy what they are given, and create(cls) still returns the same instance as before.

Right now setURL assigns its argument straight to FURL. setOnHTTPError casts its argument to FpcBaseProcVarType and calls fpcDeepCopy into FOnHTTPError, so the held handler object is filled in place, not replaced. create(cls) builds an instance of a private static nested proc-var class, constructs a second one from cls, the method name "create__fpcvirtualclassmethod__" and a parameter list of just Class, deep-copies that into the first, and calls invoke() to get the TElHTTPTSPClient. All of this works. The trouble is only the names: the parameter is called __fpc_newval__ and the nested class __fpc_virtualclassmethod_pv_t30, and neither tells a reader anything.

I'll rename the setter parameters to Value and the nested class to something that describes its job, a proc var for the virtual class method, such as VirtualClassMethodProcVar. In Java a parameter name is not part of a method's signature, so callers are unaffected. The nested class is private, so its three constructors and the three uses inside create are the only places that refer to it. Reflective dispatch looks up the method by the string name on cls, not by the helper's class name, so that string stays exactly as it is. I won't restructure create or drop the deep-copy pattern in the event setters. Their behaviour, including what they do when handed null, should stay as it is, and changing it belongs in separate work.

The same Value rename goes into the sibling classes, for example the OAuth2 client and the SSL classes. There, generic catch variables such as __exSSLCommon also become e. For tests, a round trip through setURL and getURL should return the stored string. Setting an HTTP error handler and reading it back should give an equivalent handler. create(TElHTTPTSPClient.class) should still return a non-null instance of the requested class.